Adding a room from the house screen goes through the house API instead of the room API, so the request can hit the wrong endpoint and the room may not be created. Room creation from the house flow should use the room API.

Right now HouseModel.addRoom asks mRepositoryManager for the HouseService Retrofit interface and calls addRoom(params) on it. Room operations belong with the room API. Keeping an addRoom declaration on the house service probably means its endpoint path is wrong or out of date. A RoomService already exists in the service package, so the fix is to obtain RoomService in addRoom and pass the same params map through. Only the interface changes. The method signature on HouseContract.Model and the Observable<BaseResponse> it returns stay the same, so the presenter and view need no changes.

I still need to confirm that RoomService declares addRoom with a matching Map<String, Object> parameter and BaseResponse type. Any leftover addRoom on HouseService should be removed or checked against other callers so the two don't drift apart. A test should check that addRoom goes to RoomService's endpoint with the params unchanged.